The player screen's tests cover only playback: starting a queue, seeking, skipping and shuffle. Everything else a listener does from that screen has no coverage. That includes favouriting, recording a listen, downloading, returning to the screen, picking a song from the queue, adding to a playlist and sharing. Regressions in these features would go unnoticed. I want tests that drive each feature through its buttons and check the real outcome: the server's lists, the local database, the downloaded file, the player's current song and the share text. Guests and non-premium users should get the right refusal messages.

Today the test opens MusicPlayerActivity by building it with Robolectric, calling setup and keeping only the activity. It then lets virtual time run for 2500 ms. The existing tests check that playback starts, seeks and skips, and that shuffle breaks the order. Because only the activity is kept, no test can pause, stop, restart or destroy the screen. That means returning to the player, or coming back from the queue screen, is currently untestable. So the first thing I change is to keep the ActivityController in a field and return controller.get(), leaving the open helper's behaviour otherwise alone.

The new tests need a few small helpers. A login helper sets the guest flag, user id and premium flag on activity.preferenceManager, so each test can move from guest to user to premium within one screen. Database and Retrofit calls must not run on the main thread, as the app itself avoids that. An off helper therefore submits a Callable to a single-thread executor and waits for the result, wrapping failures in an IllegalStateException so they show up inside until. A hasItem helper scans ContentItem lists by getItemResourceId.

For favourites, the guest path should toast "Please Login First". After login, the heart should make item 104 appear in getFavorites(1) and make playlistDao().isFavourite(104) true. A second tap should remove it from the server list. For listening history, seeking past 31000 ms, running a bit and pressing next should produce a usage record containing itemResourceId "105" on the server. It should also leave a MediaItem with the song's stream URL in the local table read through artistDao().getAll(). That DAO name is unclear for recently played, but it is what holds those rows. For download, a non-premium tap should toast "You are not a Premium User.". A premium tap should write downloads/<title>.mp3 under the files dir, produce exactly one songDao row by title, and give a file length of 8000 * 45 + 44. That figure is probably the fake server's WAV-sized payload, so I want to confirm it against the server before relying on it.

The return-and-queue test is the subtle one. After pause/stop/restart/resume, the current song must still be the first; returning must not advance the queue. Then tapping tvQueue starts QueueActivity, which I build from the captured intent. With the starting song at position 0 in a three-song queue, its list should hold 2 entries. Clicking position 1 sends an intent back to the player. I destroy the old controller and build a fresh player from that intent. After 2500 ms, songs.get(2) should be current and playing. This pins down both the no-skip-on-resume rule and the queue selection offset.

For playlists, a guest again gets the login toast. A user opens AddToPlaylist, waits for exactly one existing playlist, creates "Road Trip" through the dialog found via ShadowDialog, and waits for two rows. Tapping the new row should finish the screen. The server should then list "Road Trip" second, with item 108 in it. Index 1 assumes the server returns playlists in creation order, which I should check. Sharing should start an ACTION_CHOOSER whose EXTRA_INTENT text contains the title wrapped in asterisks.

The edge cases I'm relying on: toasts are read via ShadowToast's latest text, so each refusal is asserted right after its click. Polling with until tolerates asynchronous network and database work. No production code changes are planned; if any of these fail, that points to a real defect to fix separately.